Endpoint paths such as "/user/email/sendVerifyCode", "/user/email/getVerifyCodeTicket" and "/user/email/bind" are written out as raw strings inside each fragment's request. The same paths recur across several screens: email verification, password reset, registration, login, profile edits, courses, scores and avatar upload. A typo or a server-side route change means hunting through many files. I want every endpoint path defined in a single shared place and referenced from there, with no change in which URL each request hits.

In this fragment, sending the email code, exchanging the code for a ticket, and binding the email each construct an ApiRequest with a literal path string. VerifyFragment uses the same "/user/email/sendVerifyCode" and "/user/email/getVerifyCodeTicket" literals, and nothing ties these copies together. The project already has an ApiURL class with a getUrl helper for the avatar upload. I'll put named path constants there, for example for sending the code, getting the ticket and binding the email, and reference them here. I'm not building full URLs in the fragments, because ApiRequest takes the relative path today and probably prefixes the base itself. Passing a full URL could double the host.

The constants must hold exactly the current strings, including "/courseList" and "/score/list", which don't sit under "/user". Otherwise the refactor silently reroutes a request. The request parameters, the actionType comments and the callbacks stay the same, so only the constructor argument and the new ApiURL import change in each fragment. The other fragments, including login, register, reset and change password, personal info, course list and join, and score list, get the same treatment, and the avatar upload passes its constant to the existing getUrl call. A simple test should assert that each constant equals its previous literal. Running each screen once confirms the requests still reach the same routes.